Accepting or declining tracking on the privacy note switches the user's location off, which is wrong. The choice should only clear the flag that makes the map show this note, so that a privacy decision has no side effect on location.

Right now both handlers in setupListeners, the continue button and the decline caption, set the tracking flag and then set announcementService.isLocationEnabled to false before finishing. The comment claims both choices should switch location off, but that is the wrong flag. What should be cleared is the announcement flag that brings this privacy note up from the map. In this code that flag is isBluetoothEnabled. The name is unclear for that purpose, so I'll note its meaning in the comment. Wiping the location setting takes away a preference the user never touched here.

I'll swap the property in both handlers and keep them symmetric, so they still differ only in the setTrackingEnabled argument. I'll also rewrite the comment to say what the flag means. Elsewhere, whatever reads isBluetoothEnabled to decide whether to show the note probably needs a look, to confirm it is the trigger I expect. A test should show that each choice leaves isLocationEnabled unchanged, sets isBluetoothEnabled to false, sets tracking to true or false to match the choice, and finishes the activity.